HongBaoGroupActivity has small pieces of redundant Kotlin. Building the route extra uses a needless scope-function wrapper, and the fragment passed to addFragment is cast to Fragment explicitly. That cast forces an otherwise unused support-library import. Tidy both so the activity reads plainly, with no change in behaviour.

In start, the args value is built with route?.run { toByteArray() }. That is the same as calling toByteArray through a safe call, so the run block adds nothing. A null route still gives null, and the extra is not put. In onCreate, the result of HongBaoGroupFragment.newInstance(route) is cast with "as Fragment" before being handed to addFragment. The only reason the android.support.v4.app.Fragment import exists is that cast.

I plan to write route?.toByteArray() directly, drop the cast, and remove the import. The cast is probably redundant, because newInstance most likely already returns a support Fragment subclass. I should confirm that newInstance's return type and addFragment's parameter type in BaseActivity agree, since otherwise the code will not compile. The first-creation guard on savedInstanceState stays as it is. This is a pure cleanup. A test only needs to check that the extra "arg_base_route" is present when a route is given and absent when it is null, and that the fragment is added once on first creation.